Several activity screens (item, location, coin, wheel, account) set up the toolbar and banner ad container in needlessly roundabout ways. There are `let` blocks wrapping a single call, temporary variables that are assigned and then copied, explicit generic arguments, a now-unused `ViewGroup` import, and an unused local. The IDE flags these as warnings. Clean them up so the setup code reads plainly and builds without these warnings, keeping behaviour identical.

In VpnItemActivity, `onCreate` calls `supportActionBar?.let { it.setDisplayHomeAsUpEnabled(true) }`, which is just a safe call written the long way. It also looks up `banner_ad_container_su` with `findViewById<ViewGroup>` into a local `bannerAdContainer`, only to assign that to `bannerContainer` on the next line. I can replace both with direct forms: `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `bannerContainer = findViewById(R.id.banner_ad_container_su)`. The type argument can be inferred from `bannerContainer`, which is probably declared as a `ViewGroup` in LunarADInstance. I should confirm that the inference resolves there. Once the explicit type is gone, the `android.view.ViewGroup` import is unused and can be dropped.

The same patterns show up in the location, coin, wheel and account activities, so I apply the same cleanup to each of them. In the wheel activity, the local `bannerContainer` shadows the property, so assigning to the property directly also removes that confusion. The location activity has an unused `country` local (it duplicates `region`), and that goes too. Nothing here changes runtime behaviour, so the check is that each screen still compiles and shows its banner and its back arrow.